The "orderType" preference key is typed as a bare string literal wherever it is written or read, in the driver main view model, mode settings, the main activity and the specially module. One typo would let a writer and a reader silently disagree. The key should come from one shared definition, with no change in behaviour.

Right now MainBaseViewModel writes the order type into SharePreferenceUtils under the literal "orderType". It stores order?.orderType, or 0 when the data is missing, and then posts 8193. ModeSettingViewModel writes the same key. MainActivity reads it with a default of 0, and the specially observer reads it with a default of 2, adding the push prompt only when the value is 1. Nothing ties these strings together, so a rename or misspelling in one place would quietly break the push prompt or the menu logic. I'll use a single orderTypeKey from the shared config package in lpublic and import it at every call site. That matches how carStatusKey will be taken from StaticKeyKt in Foreground.

The key's value has to stay exactly "orderType" so that preferences already stored on devices keep being read. I leave the per-site defaults (0 and 2) and the 8193 event as they are. I'll still search the project for any remaining raw "orderType" preference lookups. A test should confirm that a value written through MainBaseViewModel's success branch is read back by MainActivity and by the specially observer, and that a missing order stores 0.